Importing polling plans from .zip archives quietly skips plans that are really in the archive. Archives made with a streaming zip writer are the likely cause, and our own export probably writes them that way. Each import also leaves the archive files open, even when an entry fails to parse. Separately, opening a task from the task list can crash when the main screen is not available. Every non-empty plan entry in an archive should be imported, the files should be released after each archive, and opening a task should work whether or not the main screen exists.

For each .zip, the import loop opens the archive twice. A `ZipFile` reads entry contents. A `ZipInputStream` over a buffered `FileInputStream` walks the entries. An entry is read only if `zipEntry.getSize() > 0`, and that size comes from the stream. Before an entry has been read, a stream only knows its size from its local header. Entries written with a trailing data descriptor report -1 until they have been read, so they fail the check and drop out without a trace. `ZipOutputStream` with deflate writes entries that way by default, so this probably hits our own exported archives. Neither the `ZipFile` nor the stream is ever closed, and an exception partway through leaves both open.

I am keeping the two-opening structure to keep the change small. The size check will ask `zipFile.getEntry(zipEntry.getName())`, because the central directory always records the size. Truly empty entries, and directories, are still skipped. I will open both resources in a try-with-resources header so they close after each archive, also on error. The bare `InputStream` local goes away, and so does its import. I still need to check whether the per-entry `BufferedReader` gets closed. I also need to check what the surrounding catch does if `getEntry` returns null for a malformed archive. In that case the condition would throw rather than skip the entry.

In the click handler, `app.getMainActivity()` can probably be null when the main screen has been destroyed. Calling `getCurrentTask()` on it then crashes. Treating a missing main activity as "no current task" skips the equality check, which is the right meaning.

Tests should cover four cases. An archive written with `ZipOutputStream` (deflated, so sizes are unknown to the stream) imports all its plans. A zero-length entry is still skipped. The archive file can be deleted or reopened after an import that hits a parse error. Opening a task with no main activity does not throw.